The flight check-in push notification code calls the notification builder and the repository result through short, meaningless method names such as `j`, `g`, `u`, `n`, `b` and `a`. It also uses a hash utility class whose name no longer matches the project's current utilities. The code is hard to read and review, and it is fragile against library and utility changes. I want this class to use the real public APIs of NotificationCompat.Builder and RxJava Single, and the current hash utility. The notification should behave exactly as it does now.

Right now the class builds an ID from the trip ID, event ID and leg number with `HashCodeUtils.combinedHashCode`. It then configures the builder through calls named `j`, `g`, `u` and `n`, and finishes it with `b()`. Later it gets the transit details from `tripDetailsRepository.getTripEventDetails(...)` and reads the value through `.a()`. From the arguments passed, `j` is probably the content intent, `g(true)` auto-cancel, `u(false)` show-when, `n` the delete intent and `b` the build. The repository call probably returns a Single, and `.a()` is a blocking get, since its result is cast straight to `TransitDetails`.

I plan to rename each call to its documented equivalent: `setContentIntent`, `setAutoCancel(true)`, `setShowWhen(false)`, `setDeleteIntent`, `build()` and `blockingGet()`. I also switch the import to `HashUtils.combinedHashCode`. I keep these as plain renames and do not restructure the code, for example by making the repository call asynchronous. The existing comments depend on `notify` running before the shown key is recorded, and a blocking read keeps that order intact.

The main risk is that `HashUtils.combinedHashCode` returns something different from the old helper. The ID is the one passed to `notify`, so a different value would stop a repeat push from replacing the notification already showing. Before I rely on it, I still need to confirm that it has the same signature and hashing. The same kind of cleanup is happening in the check-in receiver and the other push classes, which also move to a new `PushTrackingEvent` import, so I should keep them consistent. A test should check that the same trip, event and leg give the same notification ID, that the built notification auto-cancels with show-when off and has both intents set, and that nothing is posted when `shouldScheduleCheckinNotification` returns false.